The test helpers for driving screens are split in two. The database seeding helper carries UI utilities: finding a view by its text, tapping it the way a finger would, grabbing the latest dialog's window, and launching a fragment in a container activity. Meanwhile the shared test app helper already offers clicking and text checks. As a result, tests mix `Seed.tap(x.getWindow().getDecorView(), …)` with `TestApp.click(x, …)`, and some test classes keep their own tap helpers. I want one place for UI interaction so the tests read the same everywhere and the seeding helper only seeds data.

Right now `Seed` holds `sheet()`, `find()`, `tap()` and `container()` alongside its data builders. `tap` finds the shown TextView with the exact text, walks up to the first ancestor with click listeners, performs the click and then calls `TestApp.idle()`. Tests like this customer edit test call `Seed.tap` on a decor view for checkboxes, the gender and location pickers, bottom-sheet items and the history project screen, then switch to `TestApp.click` for buttons such as "完成". Other classes have their own copies, for example a `Mine.tap` in the user centre test. That split is the whole problem: the same gesture goes through two helpers under two names.

I'm folding the interaction helpers into `TestApp`. The finder, the sheet accessor and the container launcher move there, and the climb-to-clickable-ancestor behaviour belongs under `TestApp.click`. That way this file calls `TestApp.click(edit, "心脏病")`, `TestApp.click(TestApp.sheet(), "男")` and `TestApp.container(CustomerEditFragment.class, bundle)`. Because `click` is used on both an activity and a bare sheet view here, it probably needs an activity overload and a view overload. The edge cases still matter. Text inside a non-clickable child, like the checkbox labels and the "所在地：" row, has to bubble up to its listener. The search skips views that aren't shown. After the click the looper idles so the next sheet or activity exists. `Seed.row` keeps using the moved finder. The row-check step from the cloud test becomes `Shares.check`.

Other callers need the same swap: the record, archive info, cloud and user centre tests, plus any remaining `Mine.tap` or `Seed.find` users. After that, the now-unused imports come out of `Seed`. No new assertions are needed. The existing flows, picking "东京都 东京", opening the history screen and capping the remark at 200 characters, pin down that the unified click behaves the same as the old tap.